Lightning strikes currently place fire only where the struck block, or a nearby block, reports that it ticks randomly. It should place fire only into empty spaces. As things stand, fire can replace randomly ticking blocks such as crops or leaves, and it never appears in open air beside the strike. Lightning fire should only fill air spaces where fire can survive.

When effects are enabled, the world is not client-side and the DO_FIRE_TICK rule is on, the lightning entity takes its block position. It asks BaseFireBlock.getFireBlockState for a fire state and places that state with setBlockAndUpdate if two checks pass. The fire state must canSurvive at that spot, and the block already there must answer true to isRandomlyTicking. The same two checks run for each random neighbour. Each neighbour comes from three nextInt(3) - 1 offsets, so it can land on the centre or repeat a spot. The random-tick test is the wrong question for placement. It lets randomly ticking blocks be overwritten with fire. It also rejects air, and air is exactly where fire should go.

The fix is to ask whether the existing block isAir, in both places, and keep the canSurvive check as it is. I am not adding a replaceability test, because only empty space should be filled. Both the centre check and the loop need the same edit, or they would disagree. A test should strike lightning over open ground and expect fire in the air block. It should also check that a solid or randomly ticking block at the strike position stays in place, and that nothing is placed when DO_FIRE_TICK is off.